The generated Dagger factories wrap every provider result in Preconditions.f(...). That name is unclear and says nothing about what the call checks. Readers should be able to see at a glance that each @Provides result is null-checked. The factories need to be consistent and readable.

In createOcrPdfRenderer's factory method, the module's result goes straight through Preconditions.f before it is returned. The same happens in every sibling factory: DocumentComposerFactory, PageSaverFactory, CleanerFactory, StorageFactory2 and the rest. Going by how these factories are used, f is probably the non-null guard on a provides method's return value. The short name hides that, and a reader has to look up Preconditions to tell what each factory enforces.

I will call checkNotNullFromProvides everywhere instead, because it is the name that states the contract. I won't add a local wrapper or inline null checks in each factory. That would duplicate logic and let the error message drift between files. Behaviour should stay the same as long as checkNotNullFromProvides returns its argument and throws on null. I still need to check Preconditions to confirm it has that method with those semantics, and to find any remaining callers of f in factories I haven't reached. A test should confirm that a provider returning null still fails when the factory is called, and that non-null instances pass through unchanged.